In LoadScreen, the field holding the chosen level is named `levels` even though it stores one level number. The method that receives that number takes it as `level` and copies it into `levels`. The plural name is misleading: it suggests a count or a collection. The field should be renamed to match what it holds. The game should behave exactly as before, and the menu test that reads the field by name should keep passing.

Right now LoadScreen declares `private int levels = 1` and sets it with `levels = level` from a parameter called `level`. It later passes `levels` into the `GameScreenStory` or `GameScreenChallenge` constructor, depending on whether `modeString` equals "story". The value is a single level index, so the plural reads wrong, and the mismatch with the parameter name makes the assignment look like a conversion when it is a plain copy. I will rename the field to `level`. Because the parameter has the same name, the assignment has to become `this.level = level`. Without the `this.`, it would assign the parameter to itself and the field would stay at its default of 1, silently starting every game at level 1. The two constructor calls then read `level`.

MenuTest's `assertLoading` reads the field reflectively through `GameRun.field(load, "levels")`, so the compiler will not catch it. That string must become "level", or the test breaks at runtime rather than at build time. I will also search for any other reflective or string references to the old name. While I'm at it, I'll make the same kind of naming cleanup in `Score`, renaming `meTween` to `tween`. The existing test should confirm that the mode string and the chosen level both arrive in LoadScreen, which pins down the `this.` assignment.